The teacher's live-statistics check runs only on a tall phone screen, so nobody knows whether the summary works on a short phone. There, the pie chart and the variant list may not fit on screen, and the percent text may be checked before it settles on its final value. The check should run on a short phone and confirm three things: the summary shows "50%", the whole pie can be brought into view, and the first variant's row with its figures can be scrolled into sight.

The statistics test is configured with the "w360dp-h800dp" qualifiers and native graphics, so text is measured as drawn. After the start it waits until tvPieChartPercent has any text, asserts "50%", and then compares the pie's height with the height of its global visible rect. On an 800dp-tall screen the pie is probably on screen without any scrolling, so the assertion says little about short devices, where the summary has to scroll. Waiting for the text to be merely non-empty is also fragile: if the percent is set in stages, the "50%" assertion could catch an intermediate value.

I switch the qualifiers to "w320dp-h470dp" and update the comment to say it is a short phone. The wait becomes an exact wait for "50%", so the equality check that follows cannot race. Before checking visibility, I call requestRectangleOnScreen on the pie with its full bounds and immediate=true. This mirrors what the summary must allow on a short screen: scrolling until the whole chart is visible. Asserting visibility without that request would depend on the layout's starting scroll position. I could force a scroll on the container directly, but that ties the test to the container's view type. Requesting a rectangle goes through whatever scrolling parent exists.

Next, I take the first view holder from the rvList RecyclerView. findViewHolderForAdapterPosition(0) must not be null, and it should be bound once the percent has settled. I request its rectangle the same way, then assert that the row has a positive height and a positive visible height. I use a partial-visibility check for the row, not full equality, because on 470dp the row may be clipped at the bottom edge. The rest of the test, the switch to the PUPILS tab, stays as it is, and it should be re-checked on the smaller screen.